The constructors in PostClickAction and several sibling classes take parameters named i, i2, str, i3 and gVar. A reader cannot tell which value is the position, the index or the clicked link, or what the trailing int does. The parameters should have meaningful names, such as position, index, linkClicked, mask and marker, so the code reads clearly. Behaviour must not change.

PostClickAction has a primary constructor, PostClickAction(View, int, int, Post, String). It checks the string for null under the label "linkClicked" and stores the values in view, position, index, post and linkClicked. There is also a default-argument constructor that takes an extra int and a DefaultConstructorMarker. It tests bits 2, 4, 8 and 16 of that int and, for each bit that is set, substitutes actionOpen, 0, null or an empty string. Companion has a constructor that takes only the marker. Every parameter except view and post uses a meaningless name, so a reader has to compare against the field assignments to learn what each one is. I will rename each parameter after the field it feeds, call the bitmask "mask" and the marker "marker", and do the same in the sibling classes.

This is a rename only. The check label stays exactly "linkClicked". Elsewhere the labels stay as they are even where they differ from the new name, except in ContextCacheKt, where "$receiver" becomes "context"; for example, ErrorResult keeps "err". The bit positions and default values do not change. In the delegation, (Post) null becomes plain null. Because it is an argument to this(...), I need to confirm that no other overload makes that call ambiguous. I am not changing the signatures or the parameter order, so callers need no changes. A test should pin down the default constructor: with each mask bit set it should produce actionOpen, index 0, post null and an empty link, and with the bits clear it should keep the values passed in.